The search code has misleading names. In the search results view, the flag that decides whether to start a new result set is called `seturl`. In the search button listener, the index-readiness check is stored in `onClientThread`. Neither name says what the value means, which makes the code hard to read and easy to misuse. Both should have names that match their meaning, with no change in behaviour.

In `populateTree`, the boolean `seturl` does two jobs. When it is true, the method creates a fresh `rootItem` holding the highlight's text and, after filling the items, adds the selection listener to `resultTree`. When it is false, the new results go under the existing root and the listener is not added again. The Javadoc already describes it as starting a new result set, so I rename the parameter to `newResultSet` and update the comment and both `if` checks to match. Wrapping the flag in a separate type or splitting the method would be more churn than a rename needs. Callers pass the value by position, so they probably need no edits, but they deserve a quick look.

In the search button listener, `onClientThread` holds the result of `isSearchIndexReady()`, which has nothing to do with threads. I rename it to `indexReady` and leave the check and the "indexing taking place" message untouched. Because both changes are renames only, a test should confirm that nothing behaves differently. A first search should create one root with one listener, and appended results should land under that same root. With the index not ready, search should still be refused with the message.